On the micro page, category page and goods-category page, a picture ad of the banner kind (image_type "0", or no image_type at all) does not show its slides. On the micro page the banner area appears but stays empty. The other pages depend on the banner views already being set up elsewhere, and where they are not, they can fail. Banner picture ads should render their nav_list items, such as their titles, on all three pages, the same as the list and grid kinds already do.

In PageDetailsActivity the picture-ad builder inflates shop_details_picture_ad and binds shop_details_picture_ad_h plus the vertical list and grid from it. It never binds viewFlow or indic from that layout. The banner branch guards on viewFlow != null, so when nothing else has set viewFlow, the horizontal frame is made visible with no adapter and stays empty. PageCatDetailsActivity uses viewFlow and indic with no guard. It depends on them having been bound before the method runs, which probably leads to a null dereference or to the adapter landing on the wrong view. ShopPageGoodCatDetailsActivity inflates the same layout and probably has the same gap.

The fix is to bind viewFlow to R.id.viewflow_pictureAd and indic to R.id.indicator_pictureAd from the freshly inflated shop_details_picture_ad view in all three builders. Each ad block then drives its own banner. I prefer this to keeping the null check and hunting for some earlier initialisation, because the views belong to this layout. The comment about the guard no longer describes the behaviour, so it goes. The PageCatDetailsActivity comment about requiring earlier binding also goes. Because viewFlow and indic are fields, a page with several banner ads reassigns them each time. That still needs a look, but each adapter is attached to its own view. Tests should add a banner ad to the legacy micro and category pages and check that the block count goes up by one and that the nav_list title "冬季上新" is shown.